Calling `loadBanner()` through `StartApplication.getInstance()` fails today. The shared instance is a fresh object with no attached context, so anything on it that needs the app's resources breaks. The shared instance should be the running application itself, so the banner load works, and a test should cover it.

Right now `StartApplication.onCreate()` assigns `startApp = new StartApplication()`. That object is never attached to a base context. Its context-based methods, probably including resource lookups in `loadBanner()`, fail or act oddly whenever they're called through `getInstance()`. The existing comment already admits the singleton is an unattached object rather than the application. The fix is to assign `startApp = this`. Android creates exactly one application object per process, so reusing it is correct. I could instead pass a context into each method or route everything through the static `context` field, but that would touch every caller. Making the singleton the real application fixes all of them in one place.

In `StartupTest` I'll add a test that calls `startMain()`, then `getInstance().loadBanner()`, then idles the main looper so any posted callbacks run. No ad is served under the test runner, so the failure path should run, and I'll assert that `bannerAdView` ends up null. That pins down that the banner load completes without crashing through the shared instance. I still need to check whether other callers depended on the old separate object.